Several screens cannot get their dependencies from the view model factory: About, the app-level view model, in-app update, lock, preferences, support chat and the wallet-connect request screen. The factory reads component fields for links, onboarding, update checking and installing, biometrics, security settings, support config and signing. The component probably has no real bindings behind those names, so these view models cannot be built. Each of them should receive the actual core service it needs: app update, security, settings, the platform download manager, and the existing onboarding, support and signing bindings. Those screens should then work again.

Today, inside the switch that builds each view model provider, the factory reads several fields from the component by what looks like their role: `linksProvider`, `onboardingSource`, `updateChecker`, `updateInstaller`, `biometricSource`, `securitySettings`, `supportConfig` and `signerRepository`. Every other dependency in this method comes from component fields named after the service or factory that produces it, such as `contextEventsProvider`, `notificationsServiceProvider` or `scopedWorkerProvider`. These eight role-named fields probably do not correspond to anything the component builds. That would leave the About, app, in-app update, lock, preferences, support chat and wallet-connector request providers wired to nothing usable.

The cause is on the component side. It has no binding for the core's app update service, security service or settings service, and none for the platform download manager. So I will add four providers to the component, after `contextObserverProvider` in its constructor. The app update service is a `ServiceFactory3` over `clientScopeProvider` and `sharedScopeProvider`. Security and settings are `MappingFactory` instances over `sharedScopeProvider`. The download manager is an `InstanceFactory` over `contextProvider`. Each is wrapped in `NonNullHolder.provide`, like the neighbouring bindings. The other four roles do not need anything new. Onboarding, support config and signing can use bindings the component probably already builds: `balancesPricesFactory`, `walletsContextProvider` and `contextConnectionsProvider`. I still need to confirm that each produces the type the consuming factory expects.

I could instead add fields on the component under the old role names and point them at the new bindings. I am not doing that. It would create two names for one binding and keep this factory the only place that speaks in roles, which hides which service actually backs a view model. Naming the component fields after what they produce matches the rest of this method and keeps it obvious when two consumers share one service.

Such sharing does happen. The About view model's links dependency and the in-app update view model's checker both read `appUpdateServiceProvider`. Because the field is a single `NonNullHolder`-wrapped provider, both probably see the same instance, which is what I want for one app update service. The in-app update view model must get two different providers, the update service as checker and the download manager as installer, so those two cannot be swapped by accident. Lock builds its biometric factory from `scopeStoreFactory` plus the security service, and preferences gets the settings service alongside `userConfig` and the currency repository.

Ordering is the edge case I have to check. The new component fields are assigned right after `contextObserverProvider`, before the navigator binding that follows it in the constructor. The comment there says nothing in the constructor reads the last binding, so placing them afterwards is fine as long as no earlier binding dereferences them. `HiltViewModelFactory` reads the fields later, when a provider is requested, so they will be set by then. If any earlier constructor code turns out to need them, they would read as null, so I will search for other readers. Other files that referred to the old role-named fields also need updating.

A test should build the component and assert that the four new fields are non-null. It should then request each affected view model through the factory and confirm it builds. For in-app update, it should check that the checker and installer are distinct, and that About and in-app update share the same app update provider.